The timetable screen has three rough edges that need fixing. First, the banner carousel hands every page the same view holder instance, so pages can end up sharing or overwriting each other's views. Second, when a booking is made or cancelled, the course status update walks a separate schedule list field that may not match what is on screen. This can leave the visible course unchanged, or fail if that list was never loaded. Third, choosing a default city crashes when the shop list comes back empty. Each of these should behave correctly without crashing.

Today `setBanner` lazily creates one `BannerHolder`, keeps it in a field, and returns that same instance from `createHolder` every time the banner asks for a holder. `ConvenientBanner` probably calls `createHolder` once per page, and a holder owns the views for its page. Sharing one instance across pages means the pages step on each other. The fix is to return a fresh `BannerHolder` from `createHolder` on every call. The cached field then has no purpose, so I drop it. I need to check that nothing else in the class reads `bannerHolder`.

`setCourseStatus(id, status)` loops over `classScheduleList` and flips `bookingStatus` on entries whose id matches. Its comment even says that list must already be loaded. What the user sees, though, is whatever `csAdapter` holds. If that field is null, or out of step with the adapter, the update either throws or changes rows that are not displayed. I'll read the list from `csAdapter.getData()` at the top of the method, shadowing the field, so the update acts on exactly the displayed data. The rest of the method, including whatever it does to refresh the adapter afterward, stays as is. I'll update the doc comment to describe the adapter's current list as the source.

In `setLocationCode`, when `locationCode` is still null or empty, the code falls back to `shopsList.get(0)`. An empty list makes that throw. I'll add a `!shopsList.isEmpty()` guard to that fallback. With an empty list, `locationCode` simply stays null or empty, `shopID` is still cleared, and `mtLocation` keeps its text. Callers that then build a request from an empty `locationCode` may need a second look, but that is outside this method. The doc comment should say the fallback only applies if there is a first entry.

For tests, I'd pin down four things. The banner creator should return distinct holder instances on successive calls. `setCourseStatus` should modify the item in the adapter's data and work even when the old field was never populated. `setLocationCode` with an empty list should not throw and should leave `locationCode` empty. With a non-empty list and no match, it should still pick the first shop.